Reloading the course schedule stacks another schedule fragment on top of the previous one in the content area. Old fragments stay attached, overlap visually and keep running. Each load should leave exactly one current schedule fragment showing.

The method that builds the schedule fragment, probably loadSchedule given the later comment, creates a new CourseScheduleFragment with courseScheduleAnchor and skuMode and sets its scroll listener. It then calls transaction.add on R.id.layout_course_schedule_content, shows it and commits with commitAllowingStateLoss. Because add never removes what is already in that container, every reload attaches another fragment. The scheduleFragment field only points at the newest one, while earlier instances linger, overlap it and still hold callBackListener. I switch that call to replace, which first removes whatever fragments sit in the container, so one schedule remains. Hiding or removing the old scheduleFragment by hand is an option, but it relies on the field, which may already point elsewhere after state restoration.

The data-loaded path further down also creates a fresh fragment. Its comment says it is added "the same way as in loadSchedule", which will no longer be accurate, so I reword it to just say the fragment goes into the content container. Whether that path should also replace still needs a look. A test should trigger several loads and assert the fragment manager holds a single fragment for that container.